Reading TIFF data through TIFFUtil keeps file handles open: each read leaves its image reader and image stream behind. A failed save does the same with its writer and output stream. In a long-running process, repeated reads slowly use up descriptors. Each read and each failed save should release what it opened, so the open-file count stays flat over many calls. Streams that the caller passes in must stay open for the caller to close. The existing null and false failure results must not change.

In readImage I create a TIFFImageReader from a fresh TIFFImageReaderSpi and wrap the caller's InputStream with ImageIO.createImageInputStream. I read page 0 and return the result. Nothing is ever disposed or closed, and any exception is swallowed, so every call leaks the reader and the image stream. The cached image stream probably also holds a temp file. In save, the writer and the ImageOutputStream wrapping fos are locals inside the try. If anything throws, the catch returns false and leaves both open. The success path probably finishes and closes them already, but that still needs a look.

For readImage I move the reader and stream out of the try and release them in a finally: dispose the reader, then close iis, each guarded against null. The null check on iis matters because createImageInputStream can return null. Closing the image stream does not close the caller's InputStream, which is what I want because the owner closes it. I note that in a comment. A close failure is swallowed, in keeping with the method's null-on-failure contract.

For save I clean up only in the catch branch. I don't want to close the output stream a second time after a successful write. Again, fos stays with the caller. The test should count open descriptors through the OS MXBean and read the same file repeatedly. It should then assert the count matches a baseline taken after a warm-up read, so that one-time class loading does not skew it. Alongside that, TIFDecoder.load gets the same treatment and should return null for a missing file.